In the event factory list dialog, the delete confirmation and the add and edit dialogs each open on a freshly created shell instead of on the list dialog's own shell. These intermediate shells are never disposed, so they pile up for as long as the list dialog is in use. They can also affect how the child dialogs are placed and which window is modal. These dialogs should be parented directly to the list dialog, so nothing is left behind after they close.

Right now, three call sites in EventFactoryDescriptionListDialog build `new Shell(getShell())` and pass it as the parent. They are the delete path through CommonDialog.DeleteConfirmDialog, the edit path, and the add path that both construct EventFactoryDescriptionDialog. Each of those temporary shells is a child of the list dialog's shell. Nothing keeps a reference to them, and nothing calls dispose on them. Each delete, add or edit leaves one undisposed shell behind until the list dialog itself goes away. The child dialog also ends up parented to an invisible, unopened shell instead of the real window, which is probably why centering and modality can look off.

The fix is to pass getShell() directly at all three places. One alternative is to keep the temporary shell and dispose it in a finally block. That adds code and still parents the dialog to a shell that never becomes visible. Neither dialog seems to need its own intermediate shell. Both take a parent and create their own shell, so the list dialog's shell is the natural parent. After the change the Shell import may go unused, and I should check whether anything else in the class still needs it.

Behaviour after OK or Cancel stays the same. Delete still removes the item and refreshes the viewer. Edit and add still write through to the stored model only on OK. A test should open and close the child dialogs several times and check that the list dialog's shell gains no lingering child shells. It should also check that the confirmation and edit dialogs report the list dialog's shell as their parent.